The patch wizard's step for choosing targets and Oracle homes cannot keep its state between requests. The session's wizard object remembers the patches to apply and the search criteria, but nothing about the two shuttles. That covers the option and name filters, the target type, the lists on each side, the chosen host and directory destinations, whether the patch is a database critical patch update, and whether the wizard came from the critical patch facility. Each round trip therefore loses the user's selection. The shuttles should survive page submits and rebuild only when a filter actually changes.

The session-scoped wizard object is built by its factory, and today it holds the start page, the new-context and cache-update flags, the ARU patches to apply and the search criteria. The shuttle code that is coming needs more than that. HomesSql lists the hosts' Oracle homes, optionally only those that hold a target of a given type. TargetsSql gains a targets-of-type query and a platform bit-length lookup. OracleHomesVectorDOL wraps HomesSql rows for the homes shuttle. None of these has anywhere to keep what the user picked, so I'm putting that state on the wizard object, which already lives across the wizard's pages.

The shuttle handler has to decide whether to requery or just redisplay what it built last time. For that it needs both the current filter and the one the shown lists were built from. So each filter setter moves the old value into a "previous" field before storing the new one. That applies to the targets option filter ("" for all, "NOPATCH" for targets the patch isn't applied to), the homes option filter, the target-name text and the target type. I could have had the caller pass both values, or compare against the lists themselves. Letting the setter record the previous value keeps that bookkeeping in one place, so no caller can forget it.

Nulls need care because the handler will compare strings. The option filters store "" for null, and the name filter is also trimmed, so stray whitespace doesn't trigger a requery. The target type is different. It starts as null, meaning not chosen yet, and the homes query depends on whether a type is set. So I keep null as a real value there, but record the previous type as "" when it was null. The context flag from the critical patch facility is a Boolean defaulting to FALSE, and setting null falls back to FALSE, so callers never unbox a null. The EM Grid Control filter defaults to "OMS_AGT" and for now only needs a getter.

The selected and choice lists for both shuttles are kept as VectorDOL with plain getters and setters. The lowercase "sel"/"chc" naming is unusual, but it is the name the pages will call. The unsplit query results, all candidate targets and all candidate homes, get setters only for now. The host/directory list holds DictionaryData rows with "hostName" and "directory". A database CPU uses it to preselect the targets in those homes, and the homes shuttle uses it to preselect those homes. A plain boolean records whether the patch is a DB CPU.

The homes and targets need comparing against the patch's platform, and the bit-length lookup takes a platform id. getPatchARUPlatform returns the first patch to apply's platform when that patch exists and its platform is non-zero. Otherwise it parses the "platform" search criterion, and it returns 0 if that is missing or not a number. Catching any exception there is deliberate, since a missing criterion probably comes back as null and parseLong would throw. Callers must treat 0 as unknown.

Tests should cover several things. Successive filter sets must leave the right previous values, including null becoming "" and the name being trimmed. The target type must go from null to a value with "" as its previous. setContextCPF(null) must return FALSE. getPatchARUPlatform needs a case for each of its three paths: a patch with a platform, a patch with platform 0 falling back to the criterion, and an unparseable criterion giving 0. The shuttle handlers and pages that read these fields still need to be wired up and checked.